The wallpaper detail page should show a grid of recommended wallpapers under the main one: wallpapers that share a tag with the one being viewed. It builds this list, but the card adapter is still written for the main feed. It reads the feed screen's items, force-casts each one to the feed's item model and uses the feed's view holder. So the recommended list cannot be shown with it. The detail page needs its recommendations to appear as normal cards, with thumbnail, click handling and a favourite toggle that reflects the saved state.

Today `WallpaperFeedAdapter` takes a `WallpaperFeedFragment`. It sizes itself from `fragment.items` and, in `onBindViewHolder`, casts each entry to `WallpaperItem2`. The comment there says that cast throws for anything else. It casts the holder to `WallpaperFeedViewHolder`, reads `favorited`/`wallpaperId` for the favourite icon, and gets the context with `getContext()!!`. `WallpaperDetailFragment` already creates `WallpaperFeedAdapter(this)` and keeps a typed `recommended` list, so the adapter and its only intended host disagree. That probably does not even compile.

I'm pointing the adapter at `WallpaperDetailFragment` and reading `fragment.recommended` directly. That list is already typed as the detail-page bean, so the unchecked cast and its failure mode go away. I could keep the adapter generic over the feed fragment and convert beans into `WallpaperItem2`. That would mean duplicating data and keeping two favourite flags in sync, when the detail page already holds the bean it wants to render. The holder becomes `WallpaperViewHolder` from `app.store.feed`. The favourite state comes from the bean's `isFavorite`, keyed by `wallpaperKey`, and is still refreshed from `WallpaperRepository.isFavorite` on every bind so a toggle elsewhere shows up when a card is rebound. I'm switching to `requireContext()`. It still throws when detached, but with a clear message instead of a bare null assertion. `PlaceholderDrawable` is built from the context rather than the image view, so its constructor needs a look to confirm it takes a context.

Edge cases: an empty `WallpaperThumbUri` still skips the Glide request, so a card without a thumbnail keeps whatever the view already shows. That matters with recycling and is worth checking. Binding must not run after the fragment detaches, because `requireContext()` would throw. The click listener still passes the fragment and item to `a_2`, whose expectations about the fragment type also need a look now that it receives the detail fragment. The fragment's layout manager and item decoration need to produce a real two-column grid. Its candidate list should be read as the same bean type the adapter renders.

A test should pin down that `getItemCount` equals `recommended.size`. It should check that binding sets the filled or outlined icon according to the repository's favourite state for `wallpaperKey`, and that no image load is issued when the thumbnail URI is empty. It should also confirm that `onCreateViewHolder` returns a `WallpaperViewHolder` with its binding attached.